In `ParticleWalletConnect`, both `parseWCUri` and `isWCUri` declare local variables that shadow outer names. The outer `uri` gets reused for both a String and a Uri, and a variable called `host` actually holds a full URI string. This makes both functions hard to read. I want them cleaned up with no change in behavior.

In `parseWCUri`, the `if` expression is assigned to a local `uri` and then returned. Inside the https branch a second `uri` of type Uri shadows that String. I can return the `if` expression directly, which drops the outer variable and the shadowing with it. For https links the result is still the decoded "uri" query parameter or the link itself, and for anything else it is the url unchanged.

In `isWCUri`, the "wc:" to "wc://" rewritten string is named `host`, but it is a whole URI, not a host. The next line then declares `uri` as a Uri over the outer String `uri`. I'll rename the string to `uriString` and keep the parsed `uri`, so the userInfo and host checks read the same. Logic stays identical, so existing tests should pass untouched. A test could still pin that "wc:ab12@2?relay-protocol=irn" is accepted, and that input missing its topic or version is rejected.